The Robolectric test code has accumulated clutter. FirstRunTest writes out the fully qualified ShadowDialog class name inline. Elsewhere there are unused imports and a list-picking helper in Screens that nothing calls. The tests should be tidied so they read cleanly, without changing what they check.

In FirstRunTest, the check that the first-run prompt is accepted once and not asked again counts dialogs twice. Both counts spell out org.robolectric.shadows.ShadowDialog.getShownDialogs() in full, while ShadowToast next to it is imported normally. I'll import ShadowDialog and call it by its simple name. The assertion stays the same: the number of shown dialogs before and after starting InitActivity is equal. The test needs no new coverage, only to keep passing.

While tidying, I'll clean the related helpers too. Screens has a pick(int) helper that populates a list dialog and performs an item click. It probably has no callers left, but I should search the test tree before deleting it. Once it is gone, the ListView import in Screens becomes unused. Another test file imports android.app.AlertDialog without using it, so that import goes as well. Compiling the tests will confirm nothing still depends on these.